Presenters across the app that deserialize event-bus payloads cast the result of GsonUtil's json2Bean to the target bean class each time, even though the class is already passed in. The casts add noise and hide type mismatches until runtime. The wanted outcome is for these call sites to read cleanly and be type-checked by the compiler without explicit casts.

In the special-list presenter, recevieNewsData handles event types 3023 and 3047 by passing the event message and SpecialBean.class to json2Bean, then casting the result to SpecialBean before handing it to setListData. The same cast pattern appears in the message, order, mine, address, balance and bought-case presenters. The casts are needed only because json2Bean probably returns Object or a raw type instead of inferring the type from its Class argument. The same holds for SPUtil.getString in the artist presenter, whose result is cast to String.

I'll make json2Bean generic in the class argument and have SPUtil.getString return String. Then every call site can drop its cast, this one included. Both branches keep calling setListData with the same bean type, and runtime behaviour should not change. Anything else in the project that still casts, or that relies on the old return type, still needs a look so the build compiles cleanly. A test should check that json2Bean returns the requested type directly for a sample SpecialBean payload.